When the server answers a download with anything other than 200, the download task hands an "HTTP ..." error string to processResults as if it were a file path. The wanted outcome: a non-200 reply is reported like any other failure, as null, so callers never mistake error text for a downloaded file.

Right now ServerDownloadFileToTempAsyncTask checks the response code and, if it is not HTTP_OK, returns "Server returned HTTP " plus the code and response message. Exceptions already yield null. So processResults gets one of three kinds of value: a real path, an error sentence, or null. A caller that only checks for null probably treats the error sentence as a path and tries to open or play a file that does not exist. The class comment even documents this mixed contract.

I'd rather collapse the two failure kinds into null than have every subclass parse the string. Callers then need just one null check. The cost is that the status code no longer reaches processResults. I also need to update the class comment to say that a non-200 reply, like any exception, gives null. The overrides of processResults probably need a look to confirm they handle null. A test should serve a non-200 reply and check that processResults receives null and that no error text is used as a path.